The settings screen code calls the preference and snackbar libraries through short, unclear member names: a `Preference.d` type for click listeners, and `a(...)` and `r()` on `Snackbar`. Nobody can tell what these calls mean, and they probably do not match the libraries' documented public API, so the screen is fragile to build and hard to maintain. The screen should use the libraries' standard, readable API names. Behaviour must not change: every preference opens what it opens today, and the development-settings snackbar shows the same text, duration and Open action. The other fragments need the same cleanup.

Today the fragment's setup code attaches a listener to each entry from the preferences XML: country, feedback, rate app, notifications, libraries, more apps, about, terms and privacy. Each listener is an anonymous `Preference.d` that implements `onPreferenceClick`. The first seven hand off to a presenter method. Terms and privacy build an `ACTION_VIEW` intent for a fixed URL instead. Every listener returns true, so the click counts as handled. Separately, `showDevSettingsSnackbar` builds a snackbar on the activity's content view with `Snackbar.a(view, "Open development settings?", 0)`. It attaches an "Open" action with `snackbar.a(...)` that calls `presenter.devSettings()`, then displays it with `snackbar.r()`.

The problem is the names, not the logic. `d`, `a` and `r` say nothing about what they do, and `a` is overloaded for both creating the snackbar and setting its action. Because the anonymous class defines `onPreferenceClick(Preference)`, `Preference.d` is clearly the click-listener interface, so `Preference.OnPreferenceClickListener` is the right name. For the snackbar, the calls map to `Snackbar.make`, `setAction` and `show`. The neighbouring fragments have the same pattern: `ButterKnife.a`, `llm.k`, `Snackbar.b` as a callback, `c()` for dismiss. They all need the same treatment, otherwise the codebase stays mixed.

I am doing a straight rename at each call site rather than adding a helper around the snackbar or collapsing the listeners into one keyed lambda. A helper would read nicely, but this pass is about making existing calls use the real API. Restructuring the listeners would also mix a behaviour-affecting refactor into what should be a no-op change. The fragment also extends `g_2`, which is another unclear name. I am leaving it for now because renaming the base class reaches beyond this file, and it still needs a look separately.

The details need care to keep behaviour identical. The duration argument stays the literal 0. The other fragments annotate 0 as long and -1 as short, and use -2 for the indefinite no-connection bar. I will keep the literal as it is rather than switch to a named constant in this step, so the value plainly does not move. The content-view anchor stays the same, and so does the action label. Every listener must still return true. The comment about keys matching the preferences XML stays valid: `findPreference` can still return null for a mistyped key, and nothing here changes that.

Beyond this file, the same mapping applies in the searches fragment, the ad page fragment and the results list fragment. There, `getView()` replaces `j()`, `addCallback` with `Snackbar.Callback` replaces the `b` variant, `dismiss` replaces `c`, and the recycler calls become `setOrientation`, `setSpanCount`, `requestLayout`, `startSmoothScroll` and `RecyclerView.SmoothScroller`. Any file still using the short names will probably fail to build against the named API, so I will search the rest of the project for leftovers.

A test should pin down the behaviour, not the names. Clicking each preference key should invoke the matching presenter method and return true. The terms and privacy entries should fire a view intent with their URLs. `showDevSettingsSnackbar` should produce a visible snackbar with the text "Open development settings?" and duration 0, and tapping "Open" should call `presenter.devSettings()` exactly once.